The camera-permission dialog in the login screen builds its AlertDialog with single-letter builder calls (b, a, b, b()) that are not the AlertDialog.Builder API. The message, "设置"/"取消" buttons and build step are hard to read and maintain. They should use the normal builder methods.

When the camera permission is denied, the login activity lazily creates permissionDialog once and reuses it on later denials. Today it chains `.b(...)` for the message, `.a(...)` for the "设置" button, `.b(...)` again for "取消", and `.b()` to build. Since `b` stands for both the message setter and the negative button, and also for the final build, nobody can tell from the code which call does what. These names are not the standard builder methods, so the code won't read as Android code. I'll use setMessage, setPositiveButton and setNegativeButton, then create().

The listeners stay as they are. "设置" dismisses the dialog and then starts permissionIntent. "取消" only dismisses. The null check still keeps it a single shared instance. Other screens chain calls the same way with a, b and b(), so they need the same renaming. Each one has to be checked on its own, because there `.a(text)` sets a title, not a message. A check should confirm the dialog shows the message text, the settings button launches the intent, and cancel just dismisses.